When a load-more request fails in the paged lists (contracts, ship records and the ship picker, news), the list gets stuck. It does not show the retry footer, and the failed page is not asked for again, so the rest of the list cannot be reached. A failed page should be retried by the next load-more. The tests need a way to make requests fail so they can cover this.

The test base has `waitFor`, which runs the main looper until a condition holds. It has nothing that makes the real test server answer with an error for part of a test. To check retry behaviour, the tests must drive one load-more into failure and then let the next one succeed. The simplest way that touches no production code is to point the EasyHttp base URL, for the duration of one step, at a path under the base that the server does not serve. Appending "gone/" to the current base does that.

The helper runs the step, waits until the caller's condition holds (here the load-more status reaching Fail), and restores the original base URL in a finally block. That keeps later requests and later tests unaffected even if the wait throws. Because the helper waits inside, requests sent asynchronously by the step still go out under the broken base. The tests then pin down that calling `loadMoreToLoading` again brings in the missing row. That works only if the activities reset their page counter on error and call `loadMoreFail`, as `ContractActivity` now does.